Tapping a home page category shortcut reports only the category it opens, by going straight to the analytics client. That means analytics never records which shortcut the user picked. The tap should be reported as a Firebase-style select content event that names the shortcut. The opened category should still be reported, and only once.

Right now `configure(HomePageShortcut)` calls `AnalyticsRegistry.clientLazy.value.trackCategory(shortcut.targetId())`. It logs the target category and nothing about the choice itself. It also goes around `AnalyticsRegistry.tracker`, the path `screen_view` already takes. I'll build an `AnalyticsEvent` named `select_content` with `content_type` set to `home_shortcut` and `item_id` set to the shortcut's id as a string, then send it through the tracker. That mirrors the existing SCREEN_VIEW constants and keeps everything behind one delegate that tests can replace.

If I simply add the event beside the old `trackCategory` call, the category will probably be reported twice once the shortcut's opener (ShortcutOpener) reports it, and the opener still needs a look to confirm it does. So I'll drop the category call here and update the doc comment to say the opener owns it. A test should cover the whole sequence through a stubbed tracker: a home `screen_view`, then `select_content` with item_id "1", then exactly one category action carrying the category's id and name. Because the category lookup probably runs off the main thread, the test has to wait for it.